The register screen keeps its button behaviour in inline lambdas and a private date-picker helper inside the fragment. Other screens are moving to one listener object per screen that handles each button by index. The register screen should follow that pattern. Tapping the date button should still open the picker, and confirming should still send the current love date. That date field also needs to be readable and writable from outside the fragment.

Today `bindViews` wires `btnDate` to a private `showDatePicker()`. That opens the picker titled "Select Love Time" with `selectedDate` as the initial date; the `takeUnless { it == 0L } ?: 0L` guard has no effect, because it yields the same value either way. On a pick, the helper stores the millis and formats the button label from a fresh `Calendar`. `btnConfirm` calls `viewModel.register(selectedDate)` and sends 0 when nothing has been chosen. Every `uiState` emission overwrites the field and the label. The other fragments are being moved the same way: they now extend a `Hilt_*` base, and the profile and memory-detail screens route clicks through a single handler class keyed by an integer.

I'll add `RegisterActionListener(fragment, index)`, with index 0 for the date button and 1 for confirm, and drop `showDatePicker()` from the fragment. Because the listener lives outside the class, the field has to stop being private. I'm renaming it `timeLove` to match the state property it mirrors. The listener probably reproduces the old picker and register calls, and I need to check it does so exactly: same title, initial value and label formatting, and confirm still sends 0 when nothing is picked. A test should check four things. Index 0 opens the picker seeded with `timeLove`. A pick updates both `timeLove` and the label. Index 1 calls `register` with the current value, including 0. A later state emission still overrides a local pick.